The second argument of `bindData` on wallpaper page items is called `position`, but callers pass a display mode that decides whether the favorite and download actions appear. The misleading name invites callers to pass a list index. I want the parameter named for what it means, across the interface and every implementation.

In `LazyDynamicWallpaperView.bindData`, and in the other page items, the int argument is stored into the `position` field and passed straight to `onStateChanged`. In `DynamicWallpaperView` that value is already treated as a state: mode 2 hides favorite and download. So it is a display mode, not an index, and `position` reads like an adapter slot. Only the name is wrong. The stored value and how it is used stay the same.

I am renaming the parameter to `displayMode` in `WallpaperPageItem` and in all four implementations so the contract reads the same everywhere. I am not renaming the `position` field yet, because other methods probably read it and that is a wider change. I will update the comment in `DynamicWallpaperView` to say mode 2 means the download and local lists. Behaviour does not change, so no new test is needed beyond checking that callers still compile.